In the bootloader fragment, three robot callback overrides name their parameters in PascalCase, and those names echo the enum type names (for example `NuvotonFirmwareCompleteStatus`, `FirmwareDataStatus`). This makes the `switch` statements hard to read and easy to mistake for type references. Please give these parameters plain, conventional Java names. Behaviour must stay exactly the same; this is a readability cleanup only.

The callbacks `lumiRobotNuvotonChipstatus`, `lumiRobotFirmwareCompleteStatus` and `lumiRobotFirmwareDataStatus` in `BootloaderViewFragment` take enum values from `BluetoothRobotConstants`. Their parameters are named `NuvotonChipstatus`, `NuvotonFirmwareCompleteStatus` and `FirmwareDataStatus`. Because the names are capitalized, a line like `switch (NuvotonFirmwareCompleteStatus)` looks as if it switches on a type rather than on the value passed in. I'll rename all three parameters to `status`. It is short, it matches the enums' meaning, and it reads the same way in each method. The two firmware callbacks declare the parameter `final` because the anonymous `Runnable` passed to `runOnUiThread` reads it. The `final` has to stay. The chip-status callback has no `final`, and its runnable body probably doesn't use the parameter, so renaming it is just for consistency.

Parameter names are local to each method, so the overrides still match the interface signatures and nothing outside this file needs to change. Inside the fragment, I have to update every place the old names are used: the `switch` in the complete-status handler and the `switch` in the data-status handler. I should also check that no field or local variable named `status` already exists in these methods or runnables, where it would shadow or be shadowed. Since behaviour doesn't change, there is no new test to write. A successful compile plus the existing update flow, with the same status text shown for each enum case, is enough to confirm it.